The swap logic in MenuItemsGridViewAdapter uses opaque local names such as key2 and j. This makes the code that removes the duplicate-coordinate entry from mapMenuItems hard to follow. Rename these locals so they say what they hold, and keep behaviour exactly the same.

In the swap handling, the adapter walks the keys of mapMenuItems with an Iterator. For every key other than the current one, it fetches the CloudMenuItemWSBean and removes the entry through keyIterator.remove() when getMenuItemCD() equals swapMenuItemCode. The names key2 and j give no hint that they are "the other key" and "the item stored under it", so a reader has to work that out. I'll rename them to otherKey and otherItem. This fits the wider cleanup of placeholder names like value1, _this and o elsewhere in the codebase.

This is a pure rename. The comparisons, the equals check and the use of the iterator's remove (which avoids concurrent-modification trouble) stay exactly as they are. Both names are local to the loop, so nothing outside needs to change. No new test is needed, but existing swap behaviour should still pass: after a swap, every other entry whose code matches swapMenuItemCode is removed.